OrderAdapter still parses each order's goods image list through the app module's own JsonHelper. The rest of the project is moving to the shared GsonUtils for JSON work. This adapter should use the shared helper too, so that one JSON path serves every screen. Order thumbnails must keep their current behaviour.

Right now OrderAdapter takes the goodsImg string from the first order detail, which is a JSON array of file names. It turns that into a List<String> with JsonHelper.parserJson2List and a TypeToken. If the list is empty it shows the logo drawable; otherwise the first name goes onto the goods image base URL. PurchaseFragment is switching its list serialization to GsonUtils.toJsonList in the same sweep. So I'm swapping the import for util.GsonUtils and calling parseJsonToList with the same TypeToken type. I'm not rewriting the parsing inline, because the whole point is one shared helper.

The risk is in the edge cases. I still need to check that parseJsonToList behaves like the old helper for null, empty or malformed goodsImg. The EmptyChecks.isObjectEmpty check depends on that: if it throws instead of returning null or an empty list, the adapter breaks. A test should pin three cases: an empty array shows the logo, a null string shows the logo, and an array of names yields its first element.